Several teacher-app test classes each keep their own private copy of the same helpers: logging a phone in, tapping and waiting for a toast, finding views, and fetching the server's teacher. These copies drift and bloat the suites. Wanted: one shared copy that every test uses.

HomeJobsTest has a private static loginAs(phone). It runs LoginTask with PASSWORD, then idles until ClientManager holds a session and the UserManager user's account equals that phone. ProfileJobsTest has a near-identical version. Other suites duplicate things too: tapForToast, waitForToast, find, findText, recycler and serverTeacher are spread across ProfileJobsTest, PublishJobsTest and HostedScreensTest. I want each helper defined once. loginAs goes into AppTest as public static, because every suite already extends AppTest and it fits next to idleUntil. The screen helpers go to Screens, and serverTeacher goes to Backend.

In this class the job is small. Once the local loginAs is deleted, calls resolve to the inherited AppTest method with the same signature and the same wait condition. The LoginTask and UserManager imports have no other use here, so they go. ClientManager stays imported because the class still uses it elsewhere. Callable is probably still needed by other code in the class, but I should check. Nothing is really new to test: the existing HomeJobsTest cases that log in should keep passing unchanged.